The push-messaging service that handles AppsFlyer and Firebase messages still relies on in-house wrappers for its base service, its coroutine scope, launching the ad-fetch job, and its event bus. The rest of the app is moving to the standard Firebase messaging service, kotlinx coroutines and the greenrobot EventBus. Because of this mismatch, an END_GAMEPLAY push can be posted on a bus that current screens no longer listen to. The service should use the same standard building blocks as the rest of the app. Message handling, ad fetching and notifications should behave as they do today.

Right now AppsFlyerService extends BaseMessagingService. Its scope comes from CookieManager2.newEmpty(), and onDestroy cancels that scope. When an ads topic arrives, the service hands CoroutineLauncher.launch a scope wrapped by ScopeFactory.create, along with an AdsFetchCollector built with a trailing null argument that acts as the job body. An END_GAMEPLAY message posts an EndGameplayResponse on EventBus2 and shows no notification. Other parts of the code are already switching to org.greenrobot.eventbus.EventBus and plain CoroutineScope. Thumbnail changes are posted there, and continuation classes now take a CoroutineScope. So this service is out of step, and anything that subscribes to the end-of-session event on the greenrobot bus would miss it.

I plan to extend FirebaseMessagingService directly and build the scope as CoroutineScope(SupervisorJob()). The supervisor means one failed ad fetch does not cancel the scope for later messages, while onDestroy still cancels everything that is in flight. I will pass the scope to CoroutineLauncher.launch as it is, with no wrapper. The job body becomes a lambda that constructs AdsFetchCollector(this@AppsFlyerService, adsIdList) and calls fetchAds with the receiving scope. That removes the need for the odd null parameter that the collector used to take. I could keep the wrappers and only swap the bus, but that leaves the service tied to types the rest of the code is dropping. On END_GAMEPLAY, I will post EndGameSessionEvent on EventBus.getDefault().

There are a few edge cases. Failures inside the launched job are still not caught by the surrounding try, as the existing comment says, so the supervisor matters. The scope has no dispatcher of its own, so I need to check that DefaultSettings.defaultFormat supplies the context that launch uses.

Other code has to follow. AdsFetchCollector needs the two-argument constructor and a fetchAds(CoroutineScope) method. Whatever handled the old end-gameplay response must subscribe to the new event on the greenrobot bus. The overridden callbacks also need checking against FirebaseMessagingService's signatures. A test should confirm four things: END_GAMEPLAY posts exactly one event and no notification, an ads topic launches a fetch in the service scope, onDestroy cancels that scope, and other topics still post notifications.